The ANR reporting code and a few nearby classes (the pending-log callback, scene state aggregation, hot file lookup, track info writer) are hard to read because their local variables, catch parameters and constructor parameters have meaningless names like localObject, localThrowable, localStringBuilder or parama. Anyone debugging ANR detection has to keep translating what each variable holds. The ask is to give these names that say what the values are. ANR detection, duplicate suppression, the JSON main-stack payload and the formatted report text must behave exactly as they do now.

The reporter does two things I care about here. The first gets the main looper thread's stack trace. It puts "thread_number" = 1 and "mainStackFromTrace" into a JSONObject and returns it. On any Throwable it hands the error to NpthCore.errorReporter and returns null. The second gets the ActivityManager and polls getProcessesInErrorState up to maxAttempts times, sleeping 200 ms between tries. It looks for an entry with our pid and condition 2, which a comment marks as NOT_RESPONDING. If the entry matches lastErrorInfo on every field, the method only updates lastCheckTime and returns null. Otherwise it records the entry, resets pendingAnrLog and reported, and builds a multi-line text block. If nothing is found, it falls back to returning pendingAnrLog once.

Nothing here is functionally wrong. The trouble is the names. localObject is used for a StackTraceElement array in one method and for a String in the other. localProcessErrorStateInfo, localLastInfo and localStringBuilder say nothing about what they hold, and the long seven-field equality check is hard to scan with those names in it. The need is readability, so the change is a pure rename.

I'm choosing names for their role: stackTrace, json, activityManager, errorStateInfo, errorStates, iterator, info, lastInfo, builder and anrLog. The catch parameter that gets reported becomes e. The one that is deliberately swallowed becomes ignore, which marks the empty catch as intentional. I considered going further by pulling the field-by-field comparison into a helper or turning the StringBuilder chain into a format string. I'm holding back on purpose. Either would change structure, and the comparison's use of String.valueOf on each field treats nulls in a specific way that I don't want to disturb in a cleanup. A rename-only pass keeps the review trivial.

The same pass applies to the related classes. AnrReporter$1 gets the same e treatment in its catch. SceneState's loop variable localEntry becomes entry. HotFileFinder and TrackInfoWriter get ignored for their empty catches. TrackInfoWriter's constructor parameter parama becomes monitor. That name matches the field, so the assignment has to stay this.monitor = monitor. I'll double-check that it does.

The main edge case is shadowing. Before settling on json, builder, info, iterator and anrLog inside the reporter, I still need to confirm the class has no fields with those names. I also need to check that no new name collides with pendingAnrLog, lastErrorInfo, lastCheckTime or reported, which the methods assign directly. A collision would silently turn a field write into a local write. anrLog is read from pendingAnrLog and then the field is nulled. It's worth confirming that the return still uses the local copy rather than the cleared field. In SceneState, entry must not shadow anything the loop assigns, such as longestEntry or entries.

Tests should pin down behavior, not names. The JSON from the stack method must still carry exactly "thread_number" and "mainStackFromTrace". Two consecutive identical error states must produce one report and then null. A fallback call with pendingAnrLog set must return it once, set reported to true and clear the field. The report text must keep its header line, its field labels (including the "shortMsg : " and "longMsg : " spacing) and the closing end line byte for byte. A compile plus these checks is enough to show the rename is behavior-neutral.